Layout code throughout the UI builds column and row measure policies through helpers with opaque names, r60 for columns and j74 for rows, and refers to the centered horizontal alignment as qy3.Component. Other alignments already go through the readable Alignments holder. The mixed naming makes it hard to tell at a glance which layout or alignment a composable asks for. Callers should use descriptive names for the column and row policy helpers and for center-horizontal alignment. Spacing values, alignment arguments and the integer flags passed to these helpers must stay exactly as they are, so layouts do not change.

In this renderer, three composable branches each build a column policy with r60.columnMeasurePolicy. Two pass lj.Bundle(8), Alignments.Start and the flag 6. The third passes lj.Bundle(16), an alignment read from qy3.Component, and 54. The inline comment in that third branch also names qy3.Component. The problem is readability only. Nothing about the numbers or the composer calls is wrong, so the only edits I want here are the qualifier on the call, the source of the alignment constant and the comment that names it.

I route column policies through ColumnMeasurePolicies.columnMeasurePolicy, and in other screens row policies through RowMeasurePolicies.rowMeasurePolicy. qy3.Component becomes Alignments.CenterHorizontally, next to the Start, Top and CenterVertically entries already there. I am not wrapping the calls in new per-screen helpers or folding the spacing and flags into defaults. That would blur the deliberate differences: the third column's 16 and 54 against 8 and 6 elsewhere, the 12f and 48 and 0 variants in other screens. The comment explaining the third column has to name the new alignment, or it would point at a name callers no longer use. Everything around these calls stays the same: the hashCode of composerImpl.Modified, Helper(), qv.Optimized, and the Advanced guard.

The same rename runs across GpuScreens, ComposeScreenLambda, StatsOverlay and probably more files. I still need to search for any leftover r60., j74. or qy3.Component references before I drop them. I also need to confirm that Alignments.CenterHorizontally is the same vq instance qy3.Component returned, since a different object could change how the composer remembers the policy. A test should show that the renamed calls return policies equal to the old ones for the same arguments, and that the centered column in this renderer still lays out its children centered with 16 spacing.